The boolean parameter of getStepParameter is named typedParameter, which doesn't say what it controls. The name should say that it concerns whether the value is written in a select-type position. Every implementation should use that same name, and the comments that mention it should too, so readers aren't misled.

In this file the three getStepParameter overrides all return "#" + stepLineNumber and never read their boolean. Many other classes carry the same override. The parameter is called typedParameter everywhere, but the enum implementations show what it really means. IfcCurrencyEnum branches on it to write either the wrapped form "IFCCURRENCYENUM(.EUR.)" or just ".EUR.". That is the select-type distinction, so isSelectType names it better. This is only a rename: Java binds overrides by signature, not by parameter name, so behaviour does not change.

The first override here has a comment that names the parameter, and it has to change with it so it doesn't refer to a name that no longer exists. The same rename and comment updates apply in every other implementing class, and probably in the declaring interface as well; a search for typedParameter should come back empty afterwards. A test only needs to confirm two things: entity classes still return "#n" for both true and false, and the enum still returns the wrapped form when the flag is true.